The names in our TLS helper class mislead readers. The methods that build the OkHttp socket factory and its trust manager are named as if they accept every certificate. In fact they check chains against the system CAs and the bundled certificate. The method that returns a factory trusting only the bundled certificate is called getTrustManager, yet it returns a socket factory. Please rename these public methods, and the field behind them, so each name says what it returns and what it trusts. Behaviour must not change.

Today AppTrustManager has getAcceptAllTrustManager, which builds a NewCustomTrustManager from getBundledKeyStore(), stores it in the acceptAllTrustManager field, installs it in a TLS SSLContext and returns an SSLSocketFactory. Its own doc comment says it validates against the system CAs plus the bundled certificate, so "accept all" is simply wrong. getAcceptAllX509TrustManager returns that stored field so OkHttp can get both pieces. getTrustManager returns a socket factory that trusts only the bundled store and returns null on failure. So one name claims more than the code does, and another names the wrong type.

I'll rename by what each method returns and what it trusts. getCombinedSocketFactory and getCombinedTrustManager form a matching pair, and the field becomes combinedTrustManager. getBundledSocketFactory makes the contrast with the combined pair plain. I could merge the two combined methods into one call that returns both objects. That would change the contract the builder relies on, so I'll keep this to a pure rename and update the doc comments.

The getter still returns whatever the last factory call stored. It is probably null if no factory has been built yet, so callers must build the factory first. In ClientFactory's builder call the factory argument is evaluated before the getter, so the order holds. I need to update that call site. Any other callers of the old names, especially getTrustManager, still need a look. A test should check that the trust manager from getCombinedTrustManager is the same instance that backs the factory just returned. It should also check that getBundledSocketFactory still returns null when its keystore cannot be prepared.